The binding classes for the filter item and its sibling layouts derive from a base class named t0.f_2. They override single-letter methods such as a() and d(), and they call f() and g() to map views and request a rebind. That is hard to read, and it is not the standard AndroidX data binding base. I want these bindings to extend the real androidx.databinding.ViewDataBinding and use its documented method names. They must satisfy that class's contract so they compile and behave like ordinary generated bindings, with views mapped to the same slots.

FilterItemBinding currently extends t0.f_2. It overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. In its constructor it calls f_2.f(root, 4, null, sViewsWithIds) to build the slot array, sets dirtyFlags to 1, and then calls g(). Judging by what they do, a() is executeBindings, d() is hasPendingBindings, f() is mapBindings and g() is requestRebind. Moving to ViewDataBinding means renaming the overrides. It also means passing the extra leading component argument (null) to mapBindings. The slot count of 4 and the casts from slots 1 to 3 stay the same.

ViewDataBinding declares abstract methods that f_2 probably did not require, or required under other names. These are invalidateAll, setVariable and onFieldChange, so I have to implement them. This layout has no variables or observable fields. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor. setVariable returns true, and onFieldChange returns false, since no field is ever observed. I could keep a shim subclass of ViewDataBinding that keeps the short names, but that keeps the unreadable API alive. Renaming outright is cleaner. The comments that still mention d() and a() should be updated to match.

The same conversion applies to TextCloseItemBinding and its parent AbstractImageTextBinding, and to NavHostBinding, ProxyListBinding and ConnectConfirmDialogBinding. Any callers that used a(), d() or g() need checking. A test should inflate the layout and confirm a few things. The mapped views land in the expected fields. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes it true again.